The renderer picks its starting source only once, during initialization, so if the source manager's current source changes between init and the first scene build, the scene still loads the stale or null value. The first scene build should load whatever source the source manager holds at that moment, and the doc comment should reflect the empty-list case.

Today the init path assigns currentSource from frameBuffer.current right after creating the RenderTargetManager, and a comment there admits that later changes to frameBuffer.current never reach f(), which always loads that captured value. So if the source manager gets its current source set or changed after init but before the scene is built, f() either loads nothing (when currentSource was null) or loads an outdated source. The cause is simply the timing of the capture.

Rather than trying to propagate every update into currentSource, I move the read into f() itself, after super.f(), so the scene build consults frameBuffer.current at the moment it runs. I drop the assignment from init entirely so there is a single point of truth. The initialize doc should say a null or empty list leaves no source current, since either way frameBuffer.current is probably null and f() loads nothing. I should check that nothing else between init and f() reads currentSource expecting it set. A test should set the manager's current source after init and confirm f() loads that one, and confirm an empty list still loads nothing.